Coil-compose types are still referred to through opaque alias names such as j_2, b_2 and n_2 instead of AsyncImagePainter, AsyncImageModelEqualityDelegate and ImageLoader. This makes the image-loading code hard to read. Those aliases should go, with every use naming the real coil type directly.

In Dispatcher.p, the second slot is cast to coil3.compose.j_2 and its static k is called through that name. j_2 is only a typealias for AsyncImagePainter, kept in a file of leftover coil-compose names. Alongside it sit b_2 for AsyncImageModelEqualityDelegate and, in the coil aliases file, n_2 for ImageLoader. The aliases tell a reader nothing, so I want to delete them and spell out the real types.

Deleting the aliases breaks every caller that still uses them. I therefore import AsyncImagePainter here and use it for both the cast and the k call. PagerSlotContent also has to switch to ImageLoader, AsyncImageModelEqualityDelegate and AsyncImagePainter.K. The K extension and x.a stay as they are, since they are not plain aliases.

Behaviour should not change, because each alias resolved to exactly these classes. I would still grep the project for any other j_2, b_2 or n_2 reference before deleting them. A compile plus the existing image-loading path in the pager is the check that matters.